The sign-in tests carry their own private copies of helpers for opening screens, closing them after each test, finding a field's text box, typing, catching toasts and checking the next started activity. Other test classes hold near-identical copies, so fixes land in one place and not the others. The throttled-button check also waits with a real sleep, which makes the suite slower and depends on wall-clock timing. The sign-in tests should use the shared test base for all of this and wait on Robolectric's clock, with the same behaviour checked as before.

SignInTest today keeps its own static list of ActivityController objects. Its open() builds and sets up an activity and records the controller. An @After method, closeScreens(), destroys the recorded screens in reverse order. opened() checks the class of the next started Intent and opens that activity. mainStarted() checks that the next started Intent points at MainActivity. find() walks a view tree for the first EditText, and type() sets its text. toast(View) resets ShadowToast, clicks, and waits for a toast. shows() searches a view tree for a TextView with a given text. The test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and throttled() calls Thread.sleep(650) before clicking again.

The base class is gaining shared versions of these: started(Class) for the next started Intent, next(Class) for opening it, idleFor(ms) and idle() for the main looper, toast() and toast(View), editText(View), type, and withText(view, text). Its javadoc already says that the screens a test leaves open are destroyed after it. So the local list and the @After hook go, and screens are built with Robolectric.buildActivity(...).setup().get(). I am relying on the base to destroy activities built this way even though nothing here registers them. I still need to check how it tracks them. The MainActivity built from the exit Intent only goes through create(), and it has to be cleaned up too, because the app's bus outlives a test.

The real sleep in throttled() is the part that matters most. The base javadoc now says RxJava's timers, RxView's click throttles among them, run on the main looper by Robolectric's clock. So 650 ms of wall time no longer opens the throttle window at all, and advancing the looper is what does. I plan idleFor(600), matching the 600 ms throttle in the helper's comment. That should work if the throttle's timer is scheduled at exactly 600 ms and idleFor runs tasks due at that time, which is probably so. If the boundary turns out to be exclusive, the edge case to watch is a click that is still swallowed. The same clock also drives the code countdown: idleFor(1000) must move the label from 60 to 59, and idleFor(60000) must re-enable the send button.

Replacing the assertion on shows() with a bare withText(...) call only works if withText itself fails when no matching TextView is found. Otherwise the title check silently disappears. I need to confirm that before dropping the assertTrue. The two places that read the prefilled phone now go through editText(...). This keeps the same meaning as the old find() cast, but it matters that the helper fails clearly rather than returning null. The remaining ShadowToast.getTextOfLatestToast() reads become toast(), which I take to read the latest toast without clicking.

Some classes elsewhere probably called SignInTest's static open, type, toast or closeAll, since they were package-visible. Removing them means those callers must move to the base helpers. UserCentreTest is already dropping its own copies of Looper, EditText, ShadowToast and ActivityController code. throttled() becomes private, since only this class uses it. The imports of Activity, Looper, ViewGroup, EditText, After, RuntimeEnvironment, ActivityController, ShadowToast, Duration and the list types are no longer needed.

The tests should pin down the same outcomes as before. Login by password and by code lands on MainActivity with the phone extra, and login by password stores the user code and a token. The countdown label steps from 60 to 59 after one simulated second, and the send button is enabled again after sixty. Registration shows its toasts and starts the main screen. The forgotten-password path ends with a main screen that finishes itself and clears the token, a login screen that rejects the old password, and one that accepts the new one. The agreement links load their URLs and show their titles. The throttled clicks should still get their toasts without any real-time wait.